Addresses whose locality contains only separator runs, such as "Brno####" or "####", should format cleanly: no empty pieces, doubled commas or stray separators. Equal tasks and task views should also behave as one item in hash-based sets, so that duplicates collapse. Both affect what drivers see in task lists and details.

The formatter already splits "##"-separated fields. The existing case "Praha##Hostivař##" shows that a single trailing separator is handled. What I need to pin down is longer separator runs. "Brno####" must give "313, Praha, Brno, Czech Republic", the same as a plain "Brno". A locality of only "####" must drop out entirely, leaving "313, Praha, Czech Republic". It probably fails today because the split produces empty segments that end up joined into the output. The fix belongs in formatAddress: filter blank parts after splitting rather than trimming one trailing separator, so any number of consecutive separators collapses.

For the set behaviour, two Task instances built from the same id and RoutingParameters, and two identically built TaskView instances, should count as one entry in a set. If either class defines equals without a matching hashCode, or carries a field without value equality, the set keeps both. I still need to check how those classes define equality, and whether RoutingParameters itself compares by value. The tests stay small and rely on the existing task() and address() helpers.